When an anchor ends a live room, the finish screen reads the room detail through accessors whose names do not match what they are used for. The room type is read through a "hot value" getter and the live start time through a "duration" getter. Close and result tracking, the summary request, and the choice of which room service to stop all depend on these reads. The screen should read the room type and the live start time through accessors named for what they return, so that a mislabelled field cannot quietly pick the wrong room kind or produce a wrong live duration.

Right now the finish activity computes liveDuration in seconds as the current time minus getRoomDetail().getDuration(), divided by 1000. That means the value behind getDuration is really treated as a start timestamp in milliseconds, not as a length. Everywhere else in the activity the room kind comes from getHotValue(). A value of 1 is tracked as voice ("语音"), 2 as karaoke ("K歌"), and anything else as video ("视频"). The same value is passed to AnchorFinishPresenter.loadSummary. The same branching runs in onError and in the success path to choose the result label. It runs once more at the end of the summary handling to decide whether VoiceRoomService, KaraokeRoomService or VideoRoomService gets stopped.

The problem is that the RoomDetailModel accessors carry names that don't match the meaning the callers rely on. A reader sees "hot value" and would reasonably assume a popularity number. A later change to that field would then break the room-kind decision, including which service is stopped. This is not limited to this screen. The same pattern shows up in other room code: getMemberCount used as a group/room id and live number, getAnnouncement used as the live name, getLevel and getGuestCount passed where current-live and room numbers are meant. So this is probably a model-wide realignment of accessor names, and this activity is one consumer of it.

I will switch this activity to getRoomType() for every room-kind check and to getLiveStartTime() for the duration base. I am not adding a local mapping or a comment explaining that "hot value means type". That would keep the misleading name alive and leave every other caller to rediscover it. Reading the model through correctly named accessors fixes the meaning in one place. I am keeping the 1/2/other mapping, the labels, the order (close tracking before loadSummary, so the close event goes out even if the request fails), and the rule that the service is stopped even when the summary is null. Only the source of the values changes.

Several other places have to move in step. SearchInRoomFragment and LiveManagerFragment choose AudioEngine versus LiveRoomManager for add/del admin messages on type 1. BottomMoreFragment picks the video toner and music screen on type 3. VideoRoomService uses the live number for its quit tracking and message group match, and the live name for renames. VoiceRoomFragment uses the live name and live numbers. I still need to check the remaining callers of the old getters across the project, and confirm that whatever populates the model fills the new fields from the same source data.

For edge cases: the branching treats any type other than 1 or 2 as video. So an unset or unexpected type still stops VideoRoomService and tracks "视频". That stays as before, just keyed off the right field now. The duration arithmetic also stays in milliseconds divided by 1000, so getLiveStartTime must return epoch milliseconds for the result to be correct. I will check that against how the field is set.

A test should fix the behaviour in place. Give a room detail with type 1, a known start time and a controlled clock. Then assert three things: the close and result tracking receive "语音" with the expected seconds, loadSummary receives 1, and the voice service is the one stopped. Repeat for type 2 with karaoke, and for another value such as 3 with video. Also cover the null-summary path, checking that the service is still stopped and no success result is tracked.